Every app test class builds its own compose rule for MainActivity in the same way. Any setup all of these tests should share has to be copied into each class. The test classes should get their rule from one common place, so shared launch setup is written once.

Today each test class, including AppStartTest, TestRunnerTest, SignInTest, ScheduleTest, CallTest, BookingTest and the rest, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Each one imports the junit4 factory for that. So how the app is launched for a test is repeated in every file. Changing it, for example by wrapping or ordering the rule with other setup, would mean touching all of them. I want one helper, `appRule()`, in the test sources. Every class then declares `@get:Rule val rule = appRule()` and drops the now-unused `createAndroidComposeRule` import. Other imports, such as `AndroidComposeTestRule` in BookingTest, stay, because its extension functions still use it.

The helper's return type matters. Tests call `rule.activity`, `rule.runOnUiThread` and `onAllNodes`, and extensions like `waitForText` and `pageClick` target `AndroidComposeTestRule<*, *>`. So `appRule()` probably has to keep returning an AndroidComposeTestRule for MainActivity, not a RuleChain or a bare TestRule. Further test classes likely need the same switch, and that still needs a check. The existing suites are the test of this: they should pass unchanged once they use the shared rule.